Several helper methods in the CFDI utilities, along with a few callers that seal and cancel invoices, assign a result to a local variable only to return it on the very next line. Static analysis flags each of these, and the extra locals make short methods harder to read than they need to be. The goal is to remove these redundant temporaries across the affected classes so each method returns its result directly. This is a cleanup only: return values, exception messages and console output must stay exactly as they are today.

Right now generaComprobanteFromXML builds a CFDv32 from a FileInputStream, stores it in cfd and returns cfd. Both cargaKey overloads and both cargaCertificado overloads follow the same pattern: they call KeyLoaderFactory.createInstance(...).getKey(), store the result in key or cert, and return that local. The callers behave the same way. OmegaCFDI.sellaCFDI and OmegaCancelaCFDI.cancelaCFDI put results into a variable named error, even on the success path, and TimbrarPACNorviRex does the same with res. None of these locals gets inspected, changed or logged before it is returned. That is the whole issue. There is no behavioural bug, only noise that linters report and that makes readers look for a use that never comes.

I will change each of these to return the expression directly. The obvious alternative would be a larger refactor, for example sharing one loader for the file and byte-array overloads. I am leaving that out because it would change structure, and the only aim here is removing the temporaries without any risk.

Evaluation order is the part to check. In the try-with-resources methods, returning directly still evaluates the constructor or getKey() while the stream is open, and only then closes it, which matches what happens today. The catch blocks stay as they are. FileNotFoundException is still rethrown with "Archivo XML no Encontrado", "Archivo KEY no Encontrado" or "Archivo CER no Encontrado", and the byte-array overloads keep their System.out messages. In sellaCFDI, cFiles moves inside the try block, which is fine because it was never used outside it. The catch blocks still return e.getMessage(), and the comment on sellaCFDI about never throwing stays accurate. The comment in TimbrarPACNorviRex saying the service reply is returned unchanged also stays accurate. Once these locals go, some imports may look unused, but PrivateKey and X509Certificate are still the return types, so they probably stay.

No new tests are needed, since behaviour should not change. The existing sealing and cancellation tests, if there are any, should still pass. A useful thing for a test to confirm is that a missing key or certificate path still produces the same FileNotFoundException message, and that sellaCFDI and cancelaCFDI still return the exception message instead of throwing.